The limit on recipients per message is written as a bare literal 10 in the contact picker. The same literal also appears in the error toast. Other tuning numbers like this one are scattered across the app. The limit should be set in one central place, so changing it updates both the check and the message together.

In clickOnItem, ContactsListActivity stops the user from checking another contact once selectedContacts.size() is at or above 10. It then shows alert_error_max_users_per_message, formatted with the same 10 as a separate literal. Nothing ties these two numbers together, so someone could change one and miss the other. The check and the message would then disagree. Elsewhere the app hardcodes search radii, polling periods and checkin thresholds in the same way. I am moving all of them into a shared VojoConfig class, and this activity should read MAX_USERS_PER_MESSAGE from it.

I am not adding a private constant in this activity, because the goal is one place to tune every limit. The logic stays as it is: the guard applies only when sc is unchecked, so unchecking a contact is never blocked. The comparison stays >=. A test should check that with exactly the limit selected, adding another contact shows the toast and leaves the selection unchanged. It should also check that removing a contact still works, and that the number in the toast matches the config value.